When several single-phase switches are collapsed into one multi-phase switch, the open and normally-open state of each original switch is not kept on its own phase. The collapsed switch ends up with a single state shared across every phase, driven by whichever switch happens to be processed last. The collapsed switch should report open and normally-open per phase, each matching the original switch on that phase, so that tracing and analysis see the real network state.

In CollapseSwitchProcessor, for each terminal of a switch being collapsed, we walk its single phases and call collapsed.setNormallyOpen(s.isNormallyOpen(spk)) and collapsed.setOpen(s.isOpen(spk)). We read the state per phase, but we write it without a phase argument. That most likely applies the value to every phase of the collapsed switch, so each later phase overwrites the earlier ones. With fuses on A, B and C, the result is probably whatever fuse C says, on all three phases.

The fix is to pass spk through, calling setNormallyOpen(value, spk) and setOpen(value, spk). This puts each source switch's state onto exactly the phase it carries. The loop already iterates per phase and records collapsedPhases, so no restructuring is needed, and there is no point merging the states with an OR or AND. I should still check how the phase-specific setter treats phases that are never written. The collapsed switch should start out closed on every phase, so that only the explicitly set bits are open.

For the test, I'll extend the existing collapse test. Fuse A will be open, fuse B normally open, and fuse C neither. I'll assert that isOpen and isNormallyOpen per SinglePhaseKind give (true, false), (false, true) and (false, false) for A, B and C. Running this in both the normal and mirrored node orders shows that terminal direction does not affect the result. Because the states are deliberately different across phases, the old overwrite behaviour would fail this test.